In UserFeatureCacheInfo, the property-loading code for FeatureId, FeatureName and FeatureEnabled names its cast SoapPrimitive local "j1". That name tells a reader nothing, which makes these branches harder to follow and review. The branches are already fiddly, with their own comments about null-looking text and how booleans parse. I'd like the local to have a name that says what it holds, used the same way in all three branches, with no change to how any value is parsed or assigned.

Right now each of the three property branches checks whether obj is a SoapPrimitive, casts it into a local called j1, and checks that j1.toString() is not null. It then assigns the field. FeatureId goes through MiscUtils.parseInteger(j1), FeatureName takes j1.toString(), and FeatureEnabled takes java.lang.Boolean.valueOf(j1.toString()). The name j1 is unclear and carries no meaning, so a reader has to look back at the cast each time to see what it is. Renaming it to primitive says what the variable is and reads naturally next to the existing comments.

This is a rename only. Each j1 is scoped to its own if block, so I rename it in all three blocks for consistency, including the cast, the null check and the use. Nothing else refers to these locals, because they are block-local. The comments about null-looking text keeping the previous value, and about Boolean.valueOf returning false for "1", stay as they are. They describe behaviour I am deliberately not touching. I also leave alone the odd brace layout in the FeatureName branch, where two closing braces share a line. Reformatting it would mix a layout change into a naming change. I need to check that no other branch further down the method also declares a primitive in a way that would collide. Since each declaration sits in its own block, a collision is probably impossible anyway.

Behaviour must not change. Any existing deserialization tests for these properties should keep passing with no edits. If coverage is thin, a quick test should feed SoapPrimitive values for FeatureId, FeatureName and FeatureEnabled and confirm the same field values come out as before.